When one stage of a chained run hands off to the next, the chaining data can load successfully even though the chain response file (sdwchainrfile.properties) is missing. There is also no clean way to clear a stale response file. Both are needed so a resumed chain does not run without its responses or reuse old ones. Separately, the per-step accessors say "product code", but the value they hold is the SPS SKU, and that misleads callers.

Today `load()` reports success from the chaining properties alone and never checks `m_chainRFile`. A caller resuming a chain can therefore go ahead even when the response file is gone. I keep `load()` as it is and add an overload with a `responseRequired` flag. With the flag set, the result also requires that path to be a regular file, checked with `isFile`, so a directory at that path counts as missing. With the flag clear, the result is exactly `load()`. For cleanup I add a delete helper that returns true when the file is already absent or is deleted, and false only when deletion fails. That lets callers treat "nothing to delete" as success.

I also rename `getProductCode`/`setProductCode` to `getProductSpsSku`/`setProductSpsSku`, since the stored value is the SKU. The property key built from `STAGE`, the stage number, `_STEP_PRODCODE` and the offset stays the same, so existing chain files still read back. The javadocs still say "product code" and probably want updating. Every caller of the old names must change, which I still need to look through. Tests should pin down four things. `load(true)` must be false when the response file is missing or is a directory. `load(false)` must match `load()`. Deletion must return true when the file is absent and remove it when present. A set/get round trip must go through the unchanged key.